The shopping cart view model has accumulated redundant noise that makes it harder to read and keeps lint warnings alive. Every network call wraps the API lookup in an explicit cast to HttpClientApi, even though the lookup already returns that type. In the coupon/address bottom dialog, the add-address button is looked up a second time from the view holder when a reference to it already exists. I'd like these cleaned up here and in the other places with the same pattern, such as the login, splash and order screens, with no change in behaviour.

Right now each request method in ShopCartViewModel, namely getCartList, cartDelete, updateCartNum, clearInvalidCart, cartAddCollect, queryAddress and couponList, builds its Observable from `((HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class))`. The calls that follow, such as cartList(map) and cartDelete(map), and the `.compose(RxUtil.<String>bindLifecycleAndApplySchedulers(fragment))` chain all work without the cast. So getApi is presumably declared generically, returning the type of the Class it receives. The cast does nothing at runtime or at compile time. It is leftover noise, probably from a time when getApi returned Object, and the IDE flags every occurrence as redundant.

The dialog setup has a similar small problem. When type is 1, the code declares a new local `Button button = holder.getView(R.id.bt_add_address)` just to make it visible. But `bt_add_address` is already a variable in that scope, probably fetched from the same holder next to `tv_title` and `rvCoupon`. So the same view is looked up twice under two names. That is confusing: a reader could reasonably wonder whether they are different buttons, or whether a click listener on one misses the other. I will call `setVisibility(View.VISIBLE)` on the existing `bt_add_address` and drop the extra local.

I considered going further, for example adding a small helper that returns the typed API, or pulling the repeated `PhoneModelUtils.getMap` / compose / subscribe boilerplate into a shared method. That would be a real refactor with its own risks around lifecycle binding and error handling through `fragment.httpErrorHandlerImp`, and it goes beyond the goal here. Deleting the cast is the smallest edit that removes the warning and keeps every call site's structure the same, so reviewing the change stays trivial.

There are few edge cases to weigh, because neither edit changes behaviour. Removing the cast changes nothing, since the static type was already HttpClientApi. For the button, the only risk would be if `bt_add_address` pointed at a different view or were null at that point. I'll confirm that it is resolved from the same `holder` before this branch runs. The `type == 0` branch, which sets the title to "领券" and calls initCouponRecyclerview, is unaffected. I am not touching `.compose` and `.subscribe`, so request parameters like "texe", "cartIds", "crossAddress" and "drawPoint" go out exactly as before.

The same pattern exists elsewhere, and the cleanup should be consistent across the project. SplashActivity.getAdUrl, LoginActivity, BindPhoneNumActivity, VerificationCodeLoginActivity, BaseLoginActivity's phone-code request, ChangePasswordActivity and MyOrderListAdapter's order delete all carry the same redundant cast. ConfirmOrderViewModel already fetches `btAddAddress` but then casts a fresh `holder.getView(R.id.bt_add_address)` to set visibility, and that should use the variable it already has. HomeMultiModelAdapter has a related kind of duplication in its 31/32 layouts: `iv_image2` and `iv_2` refer to the same view, so the names should become `iv_left_image` and `iv_right_image`, with the duplicate `iv_image2` alias dropped. There are probably more call sites, and a project-wide search for the cast should catch them.

Since this is a pure cleanup, the main check is that everything compiles with no new warnings, and that the redundant-cast inspection no longer fires in these files. On the behaviour side, opening the address dialog from the cart (type 1) should still show the add-address button with the title "选择地址" and an address list. The coupon dialog (type 0) should look the same as before. Cart loading, deletion, quantity updates, clearing invalid items, moving items to favourites, address queries and coupon lists should all keep sending the same maps and handling responses the same way.